The quality selector bottom sheet for the short-video player is still tied to a generic binding class, QualitySheetBinding, and hands its superclass an inflater singleton from its constructor. Other player sheets, such as the playback speed sheet, are being moved onto the bindings generated for their own layouts under selsano.view.databinding. The quality sheet should follow the same pattern and use the binding for its own layout. The close button, chip group and context lookup should keep working as they do now.

Right now QualitySelectorBottomSheet passes QualitySelectorInflater.INSTANCE to the InjectableListFragment constructor. In the view setup it casts getBinding() to QualitySheetBinding three times. The first cast wires closeButton to a DispatchClickListener, the second reads the root's context to resolve quality labels, and the third fetches qualityGroup, a ChipGroup that is cleared before chips are added. The binding type is generic and disconnected from the layout the sheet actually shows. PlaybackSpeedBottomSheet is getting the same cleanup, moving to SheetGalvanixPlaybackSpeedsBinding with a no-argument super() call, so I want both sheets consistent.

I'll change the import to selsano.view.databinding.SheetGalvanixQualitySelectorBinding and change each cast to that type. I'll also call super() with no arguments instead of passing the inflater. Unlike the speed sheet, where the fields become viewClose and chipGroupSpeed, here the generated binding should keep closeButton, qualityGroup and root. That is probably true if the layout ids match, but I still need to check the layout to be sure. The removeAllViews call and its comment about child indices matching entry indices stay as they are.

What needs attention is the no-argument super(). InjectableListFragment must have such a constructor and must still be able to create the binding some other way, for example by reflecting on the type or by a hook. I still need to look at the base class to confirm that getBinding() returns an instance of the new binding type and not null. Otherwise the casts or the field reads after them fail at runtime. QualitySelectorInflater may have no remaining callers and could go, but I'll check that first. A test should show the sheet, confirm that the chip count matches ShortsVideoQuality entries, confirm that recreating the view does not duplicate chips, and confirm that the close button dismisses the sheet.